The partner tests drive the UI with `performClick`, which calls a view's click handler directly. A click can therefore "succeed" on a view that a real finger could never reach. The view might be hidden, disabled, not laid out yet, or behind something else. So the tests for adding a partner profile, filling in the create-profile form and deleting a partner could pass even when the screens are broken for users. These tests should press views the way a real touch does. They should also check that the form's gender field opens the gender list and closes it again.

The tests in `PartnerTest` find each view and call `performClick` on it. The add-profile row and the gender row are handled this way. So are the birth-place label, the location picker's confirm button, the Save button, the partner row, its delete icon and the delete button in `ConfirmDialog`. `performClick` skips the touch path entirely. It never checks whether the view is on screen, whether it has a size, or whether another view would take the touch first. The tests wait for views to be `isShown` or for an adapter position to exist, so they still miss the case where a view is present but cannot be touched.

The project already has a `tap` extension in `com.dormeren.app`. I'll import it and use it in place of every `performClick` in this file. I still need to confirm exactly what `tap` checks. Probably it sends a down/up touch pair to the view's on-screen location, so it fails or does nothing when the view is not laid out or something covers it. I'm choosing this over a local hit-test helper or a new test framework. The helper already exists, and a single shared way of pressing views keeps the tests consistent. `setText` on the name field stays as it is, because typing is not a click.

Moving to real touches has a timing cost. `ShadowDialog.getLatestDialog()` returns the `ConfirmDialog` as soon as it is shown, but its window may not have been measured and laid out yet. A touch aimed at the Delete button would then hit a zero-sized view. So I'll idle the main looper right after getting the dialog and before looking up the button. The picker confirm already has an idle after it, and the other taps come after `idleUntil` waits, which probably cover layout. If any of them turn out flaky, they will need the same idle.

While I'm in the form test, I'll add coverage of the gender field's toggle. Choosing "Male" should close the gender list. Tapping `containerLayout` should then make `genders` `View.VISIBLE`, and a second tap should make it `View.GONE`. This pins down that the field both opens and closes the list under real touches, not just when a listener is called. I'll run this check before opening the birth-place picker, so a list left open cannot cover the label.

The tests should show that every pressed view can actually receive a touch. That covers the add row starting `CreateProfileActivity`, the form saving with a gender and "São Paulo, São Paulo, Brazil", the gender list toggling, a row tap setting `partnerLiveData` to "Bia", and the Delete confirmation removing the row and clearing the live data.